The same rule for finding which yes/no child questions depend on a parent question is written out twice in the form view model: once when an answer is applied and once when dependent questions are hidden. The two copies can drift apart, so showing and hiding children could stop matching. The dependency rule should be defined once and used in both places, with behaviour unchanged.

Today `applyAnswer` filters `yesNoChildren` for entries whose `codeTableID` is non-null and equals the question's `getCodeTableID()?.toLong()`, then falls back to an empty list. `hideChildren` repeats the same predicate against the parent. It differs only in form: it uses a safe call chain straight into `forEach` instead of `orEmpty()`. If one copy is ever edited, say to match on a different key, the other keeps the old rule. Then answering a question could reveal children that a later answer fails to clear, or the reverse.

I'll pull the filter into one private helper that takes a question and returns its children, always as a non-null list. Both callers then use it. `hideChildren` can drop its safe-call chain and iterate the result directly. When `yesNoChildren` is null, it still does nothing, because the list comes back empty. The recursion, the clearing of answers and the early return when there are no children stay as they are. This is a pure refactor. A test should pin down that answering a parent reveals its dependents and that changing the answer clears and removes them at every depth, both before and after the refactor. It should also cover a parent with a null code table ID, which yields no children.